Screen tests that run one after another in the same process interfere with each other. A click can be silently ignored at the start of a test because of click suppression left over from the test before it. Each test should begin with clicks working normally, so that results do not depend on test order.

The Backend rule already resets per-test state in its setup. It reaches into ClickUtils by reflection and pushes lastClickTime far into the past so the app's own debounce never swallows a first click, then it starts the StubServer and points the agricultural.server property at it. Screens bound with ButterKnife have a second debounce in DebouncingOnClickListener. After a click it sets its static enabled flag to false and turns it back on from a task posted to the main looper. If a test ends right after a click, that task may not have run yet. The flag stays false, and the next test's first click does nothing.

I'll clear this the same way as ClickUtils: get the static "enabled" field by reflection, make it accessible, and set it to true before the server starts. The alternative is to drain the looper when each test finishes, but that relies on every test's teardown working correctly. Resetting the flag at setup covers every case. This depends on the field keeping that name in the ButterKnife version we use, so that needs a check. To test it, run two tests in a row where the first one ends on a click and the second one starts with a click, like the sequences in AccountTest and SettingTest, and confirm the second test's first click opens its screen.